Closing the cash register fails to compile now that the printer builders return their ticket as a list of bytes instead of an array. Separately, the close-cash screen's server callbacks are not pinned to the main thread, even though they update the UI. The screen needs to build again and print the report and close-cash tickets, and its network responses must always run on the main thread.

Today CloseCashActivity stores the result of PrinterManager.PrintReport and PrintCloseCash in a byte[]. Those builders now return ArrayList<Byte>, which ReportActivity, CashFundActivity and DrawResultActivity are also being moved to, so both local variables have to take the new type. splitBytesAndSendToPrinter accepts the list elsewhere. The ArrayList import still needs checking here. I keep the surrounding Bluetooth availability and status checks as they are.

This screen builds its own Retrofit instance with getUnsafeOkHttpClientWithJWT and sets no callback executor, so the thread its callbacks run on is left to Retrofit's platform default. The new NetworkHandler already builds its instances with a callback executor that posts to the main looper. I could switch this screen to getRetrofitWithToken. However, this builder is already set up with the same endpoint, converter and client, so for now I only add a callback executor that posts to a Handler on Looper.getMainLooper(). A test should check that a close-cash response updates the UI without any wrong-thread error, and that both printed tickets still reach the printer.